Tests that exercise screens needing an already set-up terminal (payments, cashier totals, history and similar) have no common way to get one. Each test has to register with the PCL facade, wait for the connection, activate, download parameters and start the terminal on its own. That setup differs from test to test, and some of it drifts from what the configuration wizard actually leaves behind. The shared test helper should offer one call that leaves the terminal in the same state the wizard does.

The shared rig currently starts the application and binds the PCL service to the simulated terminal. It offers waitFor to run the main looper until a condition holds. It has no way to bring the terminal to a configured state. Tests that need one duplicate the steps: BackOfficeTest calls Core directly, and CashierHistoryTest goes through PCLIAE87 but skips setupTmsParams and never stores the wizard's done flag. A screen test relying on AppPreferences would then probably find the terminal treated as unconfigured.

I'll add a static helper on TestRig that mirrors the wizard rather than the core. It goes through the app's own PCLIAE87 facade. It registers a listener whose callbacks do nothing and takes PCLIAE87.instance, then waits up to 10 seconds for isConnected. Next it calls activateTerminal with BackOfficeServer.DEFAULT_CODE and "12345678", setupTmsParams, and runCommand(1). Finally it stores AppPreferences.setDllDone("OK"), the flag Wiz3 stores. Going through the facade, not Core, keeps the test honest about what the app calls. Any nonzero return throws an AssertionError so a broken setup fails loudly instead of surfacing later as a confusing screen failure. The helper returns the terminal so callers can drive it further. Tests that need their own activation code, like the history test, can keep their own setup. A screen test using this helper should pin down that a wizard-gated screen opens normally afterwards.